Reversing a stack built with a limit above the default quietly loses its extra capacity, so a large stack cannot be reversed intact. Its toString output is also missing the closing bracket. Reversal should preserve every element, and the printed form should be well-formed.

Today the instance reverse() pops into a fresh Stack built with the no-argument constructor. That stack has the default 1000 limit, and it then hands its data and len back to this stack. The static reverse(Stack<Tuple>) does the same with its tempo stack. For a stack created with a limit of 1500 and holding 1200 items, the temporary stack cannot take everything. The result probably comes back short or fails, depending on how push treats a full stack. I'll build each temporary stack with the source's own size instead of raising the default, which would only move the threshold.

Separately, toString's format string ends without the closing bracket. Adding it is a one-character fix.

Tests should push 1200 items into 1500-limit stacks of both Integer and Tuple. They should check that len stays 1200 after both reverses and that peek gives 0 afterwards. A second test should pin the exact toString text for a two-element stack.